Several Robolectric test classes each carry their own copies of the same driving steps. These include starting the app and waiting for the home page, finding a home pager page by category name, scrolling a list until a title appears, tapping a title or text, checking which activity the app started next, and emptying the panel stack after each test. A new suite for topics, news, web pages and share needs all of these too. The test host should offer them once, so every suite drives the app the same way and fixes land in one place.

AppHost already handles launching the app, running the main looper until a condition holds or a time runs out (idleUntil, idle), and collecting visible texts and finding views by text. Everything above that level lives inside each test class. HomeCategoryFilterTest has its own start, homePage, scrollUntil, tapTitle and next. HomeCategoryFilterTest and SettingsUpdateAboutTest each have an @After that loops over PanelManage.getInstance().getLastWyActivity() and calls RemovePanel((Panel) top) until the stack is empty. The upcoming TopicsNewsWebShareTest needs the same steps plus some new ones: opening a category from the 频道 tab, getting a fragment's view by class, and tapping an arbitrary text.

Copying them a third time would make the duplication worse. Making the suites inherit from a shared base class is another option, but AppHost is already a final class of static helpers that the tests call directly. Adding public static methods to it fits how the tests already use it and keeps the test classes free of inheritance. So I move the helpers into AppHost and have the suites call AppHost.startHome, AppHost.homePage and the rest. I also strip the now-unused Panel and PanelManage imports from the suites and replace their @After bodies with AppHost.unbindScreens().

For the details, startHome launches the app and waits up to 10000 ms for "丰收节专题" to show up in the decor view's texts, because that text marks the home data as loaded. homePage polls the support FragmentManager for a CategoryListFragment that has a view and whose "category" argument is a CategoryDO with a matching name. The view may not exist until the pager creates it, so this also goes through idleUntil. fragmentView finds the first fragment that is an instance of the requested class. If none exists it throws AssertionError with the class name. It does not wait, which means callers need the fragment to be attached already. openCategory clicks R.id.tab_tv_category, idles the looper, taps the name inside the TabCategoryFragment view, and builds the GategoryActivity that was started. next reads the application shadow's next started activity and checks the component class name. open builds that intent with Robolectric.buildActivity(...).setup(), the way Android would.

Some edge cases need care. scrollUntil first waits for the RecyclerView's adapter to be present and non-empty. It then scrolls position by position, idling 50 ms each time, and stops when the text is found or the item count is used up. Afterwards it asserts the text is present, and the failure message includes the page texts so a failure is readable. tapTitle walks up from the text view until its parent is the RecyclerView, which gives the row, and then clicks that row's R.id.img_ico, because the poster is what handles taps there. tap walks up to the nearest ancestor with click listeners. If no such ancestor exists, the walk would run past the root and fail with a cast or null error instead of a clear message. That is acceptable in test code, but it could still use a look.

All assertions except fragmentView's go through a private check that throws AssertionError. This keeps AppHost from depending on JUnit's Assert, and callers still see an ordinary test failure. The new imports follow from this set of helpers: Fragment, FragmentActivity, RecyclerView, RuntimeEnvironment, and the app classes.

For verification, the existing home-page tests should behave the same as before when they call the shared helpers. The new topics suite should work using only these helpers: a vertical topic opened from home, a topic made of several topics, and a horizontal topic reached through 娱乐. The suites should also leave the panel stack empty after every test, so no screen stays bound into the next one.